The splash screen code in SplashActivity is hard to read. Its local names say nothing: isRes, isID, animaADS, animaAD, isLayout and splash_layout mix styles and hide what each value is. Every findViewById result is also cast explicitly even though the target type is already known. A maintainer reading onCreate and startSplashAnimation side by side has to decode each variable before seeing that the two methods do the same thing. I want both methods cleaned up so they read clearly and consistently. Behaviour must not change: same layout, same fade timing, same image fallback, same end-of-animation handling.

onCreate looks up the "uni_splash" layout by name and sets it as the content view. It builds an AlphaAnimation from 0 to 1 over 2000 ms with repeat mode REVERSE and repeat count 0. It then finds the "uni_splash_img" ImageView, and if that is missing it falls back to the first child of the "uni_splash_layout" RelativeLayout. Finally it attaches the animation and a SplashAnimationListener. startSplashAnimation repeats the animation, lookup and listener part nearly verbatim, but its locals have slightly different names (animaAD, isLayout, animlistener) from those in onCreate (animaADS, splash_layout, animListener).

The problem is naming, not logic. isRes holds a layout id and isID holds a view id, yet both read like booleans. animaADS and animaAD differ by one letter, with no clear meaning. splash_layout uses snake_case in a Java file. I will call the layout resource id layoutId, the animation fadeIn in both methods, the container id splashLayoutId and the container splashLayout. Using the same names in both methods makes the duplication obvious, which helps whoever consolidates it later.

I could pull the shared block into a helper that both methods call. That would change structure, though, and onCreate also sets the content view first. I would rather keep this a pure readability pass and leave that step to a separate change. I am also keeping setRepeatMode(REVERSE) as it is. The comment already explains it has no effect with a repeat count of 0, and removing it is a separate decision.

The explicit casts on findViewById can go, since the generic signature infers the return type from the assignment target. That probably depends on compileSdk being 26 or later, so I need to confirm the build config before dropping the (ImageView) and (RelativeLayout) casts. The cast on getChildAt(0) must stay, because that returns a plain View. The listener locals exist only to be passed to setAnimationListener, so I will pass a new SplashAnimationListener(this) inline.

Edge cases stay exactly as they are. If "uni_splash" is not packaged, setContentView still receives 0. If neither "uni_splash_img" nor "uni_splash_layout" resolves, splashLayout is null and getChildAt throws, as before. If the first child is not an ImageView, the cast still fails. The listener is still attached after setAnimation, and the existing comment explains why that works. I am leaving the existing comments in place since they still describe the code accurately.

Nothing outside this file needs to change, since only local variables are renamed. For tests, a launch check should confirm that the splash image starts fully transparent, fades in over 2000 ms, and that the listener's end callback fires once. A second case should use a layout without "uni_splash_img", to confirm the fallback still finds the first child of "uni_splash_layout". Both methods should behave the same before and after the cleanup.